The device name store, like the repositories around it, is written against reactive types and operators with opaque single-letter names. Examples are j, a_2, and the calls c, i and v. Nobody can tell at a glance what getCustomName, loadCustomName or setCustomName return, or what each step does. The code should use the standard RxJava 1 API names with behaviour unchanged, so it is readable and maintainable.

Right now loadCustomName takes the DeviceSettingsDAODao's rxPlain wrapper and calls c(macAddress), then i(...) to map a missing row to a null name, then v() to turn the stream into a single-value result. setCustomName grabs the DaoSession eagerly and wraps a runInTx load-then-insert-or-update in a_2.c(...). Neighbouring files are moving to rx.Observable, rx.Single, rx.Completable and the named operators. From those I read j as Single and a_2 as Completable in this package, with a_2.c as fromAction. The greenDAO rx wrapper's c is probably load, i is map, and v is toSingle. I'll swap the imports to rx.Completable and rx.Single, retype the three public methods, and rename the calls accordingly.

I'm not going to restructure anything. For example, I won't defer getDaoSession into the action, because the existing comment says the session is captured at call time. The null-for-missing-row mapping stays as it is too. Callers of these methods in files not yet migrated will need their types updated as well, so I'll grep for them. A test should check three things: a MAC with no settings row emits a null name rather than an error; the first setCustomName creates the row; and a later load returns the saved name.